The settings screen still refers to content provider URIs by cryptic single-letter names (h, f, B). It also records the currency change through a generic tracking call, even though it passes a label. Elsewhere in the app the same URIs and helpers are being given readable names, so this screen is now out of step with the rest of the code. Bring it in line so that invites, events and user-row updates use the same clearly named URIs and tracking calls as the other screens.

When an invite is sent, SettingsFragment inserts one row into the provider URI called h and a second row into the one called f. When the currency preference changes, it builds the user row URI from B plus "/" plus the user id, updates that row, and inserts a cloud event into f. The names don't say what each URI is. From the values being written, h holds invite tracking, f holds events and B addresses users. SetupCurrencySelectedListener already uses usersUri and eventsUri for the same user update and event insert, so the provider is moving to descriptive names. This fragment has to follow, or it will stop compiling once the old fields go. I map h to invitesUri, f to eventsUri and B to usersUri. I'm not adding aliases, because keeping both sets of names would defeat the cleanup.

The currency change calls AnalyticsTracker.trackEvent with four arguments, the last being currencyPreferenceValue as a label. PromoCodeSubmitListener is switching its four-argument call to trackEventWithLabel, so I do the same here. Whether a three-argument trackEvent still exists is something I need to check in the tracker itself.

Behaviour should not change. The same ContentValues go to the same provider paths, provided each new field resolves to the URI its old letter did. The comment that explains the user row URI in terms of B also needs updating. A test should confirm that an invite produces inserts on the invites and events URIs, and that a currency change updates usersUri/{id} and inserts one event row carrying the user id.